The three-wheeler passenger vehicle premium flow, like several sibling flows, ends its second screen by sending every figure to an older follow-on screen. These hand-offs should instead go to the shared follow-on screen that lives in the gsa package, so every flow lands in the same place. The forwarded data must not change: the same extras under the same keys (the passenger count still travelling as "GVW"), missing values passed on as null, and results still coming back under the same request code. Comments that name the destination should name the right screen.

Today the Next button in Gsp40Next builds an intent to Gsc13Via, copies the saved extras into it (idvExtra, yomExtra, zoneExtra, passengersExtra under "GVW", the accessory and CNG values, the user details) and calls startActivityForResult with code 0. Gsc13Via is referenced without an import, so it probably sits in the same package as this screen. The target I want is Gsvia in the gsa package, so I add its import and point the intent at Gsvia.class.

I change only the intent target, not how the intent is filled. Nothing on this screen is rebuilt from the TextViews, and I leave every putExtra key as it is, especially the "NOP" to "GVW" rename, because whatever screen receives the intent reads by key. I still need to check that Gsvia reads "GVW" and the other keys letter for letter; a mismatch fails silently with null, not an error. The same applies to how Gsvia returns a result, since this screen only knows request code 0. The class comment and the inline comments naming Gsc13Via are updated so they no longer point at the old screen.

The same redirect applies to Gsp31Next, Gsp33Next, Gsp37Next, Gsp38Next, Gsp44Next and Gsp45Next, and probably other Next screens as well, so I look for every remaining reference to Gsc13Via before assuming it is unused. Gsvia also probably needs a manifest entry to be launchable, which is worth checking. A test should press Next on this screen and assert that the started intent targets Gsvia, carries the passenger count under "GVW", passes the other extras through unchanged (null stays null), and uses request code 0.